In the forest, the meeting with Hofesh the bandit does not end cleanly. After the player refuses or follows him, the encounter stays live. It should end either way, and come back only when the player sees the shady figure in the city at night again. Otherwise the bandit storyline can repeat or get stuck.

Right now, refusing Hofesh sets Triggers.BANDITS_TO_JOIN_REFUSED and clears talkingWithHofesh, but Triggers.MEET_BANDITS_TO_JOIN stays set. The "follow" branch goes straight to BanditsCampside and clears neither flag. So after following him, talkingWithHofesh is still true, and the meeting trigger is still on for the next forest visit. That probably replays the hand-on-shoulder speech or keeps accepting yes/no answers that no longer make sense. The existing comment even says "yes" deliberately leaves the flag set, which is what I want to change.

My fix is to clear both Triggers.MEET_BANDITS_TO_JOIN and talkingWithHofesh in the refusal and follow branches. That leaves the city sighting as the only way to re-arm the meeting. I'll reword the comment on talkingWithHofesh to match. The bandit test should pin this down in two ways. First, after a "no", a new city-night visit brings Hofesh back to the forest. Second, after following him, a later trip to the bandit camp from the forest works once the city has been visited again.